The combined red/blue white-balance gain mapping in the Canon command generator still passes bare numbers for the bit width and mask (10 and 1023). Other Canon XC code is moving to shared protocol values. This one mapping should come from the same place so the packing rules stay consistent.

Right now "paintbox.whitebalance.gain.combined" is built as a RedBlueGainCommandAdapter on "c.1.wb.value" with the literals 10 and 1023. Those two numbers probably describe how the red and blue gains are packed into one value: a 10-bit field and its matching mask. The comment says the inquiry side reads the individual gains from the same parameter. So if the width is ever defined in one place and literally in another, command and inquiry can disagree without anyone noticing. The nearby Canon code is already being pointed at named values on CanonXcProtocolAdapter, such as the preset offset, the pan/tilt velocity offset and the conversion divisors. I'll add WB_GAIN_BITS and WB_GAIN_MASK there and use them instead of the literals.

I'm keeping both values rather than deriving the mask from the bit count. That keeps the adapter's constructor signature unchanged. The values must stay exactly 10 and 1023, so nothing changes on the wire. I still need to check whether the response side packs or unpacks gains with its own literals and whether it should use the same values. A test should pack known red and blue gains and confirm the same combined value comes out as before.